The coin record (呆币记录) page does not recover cleanly when a request fails. If it is opened with no network, if a "load more" fails, or if the login token has expired, the loading dialog or the pull-up/pull-down spinner can stay on screen. After a failed page the list may also skip ahead instead of asking for the same page again. Every failed request should close its spinner and dialog, and the next pull should ask for the page that failed, so that no records go missing once the network is back.

The existing tests for this screen cover only the happy path. A user is seeded with n old coin records plus one sign-in, the activity is built, and the tests check the first page of 20, loading more, the "no more" message and pull-to-refresh. Nothing exercises what the screen does when the server cannot be reached or rejects the token. That is where I suspect the activity goes wrong. Its failure callbacks probably never end the BGARefreshLayout refresh or load-more state and never dismiss the loading dialog. The page index is probably advanced before the reply arrives, so a failed page would be skipped.

The simplest lever is the `open` helper. It already does the seeding (`loginAs`, the records field set by reflection, `/i/attend`). So I give it a boolean and switch `offline(...)` on only after that seeding and just before building the activity. The seeding therefore still reaches the server, and only the activity's own first request fails. I considered a separate helper for the offline case, but it would duplicate the seeding. A flag keeps both existing tests readable: they simply pass `false`.

The new test walks through the failure modes in one sequence, because each step depends on the state the previous one leaves.
- It opens offline, waits with `waitForReplies()`, idles the main looper for a second so any posted dismissal runs, and asserts `loading()` is false.
- It goes back online and calls `beginLoadingMore`. The list should reach exactly 20. That pins down that the failed initial load did not move the page counter, so "load more" fetches page one rather than page two.
- It goes offline again and loads more. Once the replies settle, both `refresh.isLoadingMore()` and `loading()` must be false.
- It goes back online and loads more. The count must reach 26, the 25 seeded records plus the sign-in. That proves the failed second page is requested again rather than skipped.

The expired-token case is the last step. I write "expired" into `SpUtils` as the token and trigger `beginRefreshing`. After the replies and a one-second idle, the loading dialog must be gone, and `getCurrentRefreshStatus()` must be `IDLE`. A rejected login is a different branch from a network error in the callback: the server answers, but with a failure. It probably takes a separate path in the activity, which is why it gets its own assertion. I do not assert anything about the list contents there, only that the UI is no longer stuck.

There are edge cases to keep in mind. Spinners might be ended by a delayed runnable rather than immediately, so I idle the looper before each negative assertion instead of checking right after the reply. I also have to remember to call `offline(false)` after each offline step, or later steps would fail for the wrong reason. The same pattern of failure handling likely applies to other paged screens such as search results. Those tests get matching offline load-more checks, and the activities' failure paths need the same treatment of spinners and page numbers.

On the production side, the coin record activity's error and invalid-token handlers need to stop both refresh states and hide the loading dialog. Its page index should only advance once a page arrives successfully. That still needs a careful look in the activity itself before I touch it.